In the file-picker result handling of the order-creation screen, a successfully picked file whose path turns out empty is dropped silently: no upload starts and the user gets no feedback. Every accepted file should go down the upload path, consistently with the copy-order and fault-analysis screens.

Today, after an OK result, the handler rejects files over 8M with a toast and returns. It then checks `!TextUtils.isEmpty(filePath)` before building a fresh one-element `pendingFilePaths` and calling `uploadFiles`. If the path is empty, the handler does nothing. The non-OK branch is the only place here that resets `isProcessingImage`. For an OK result, the reset probably happens once the upload finishes. So an empty path probably leaves the screen stuck in its processing state. I want to drop that outer guard so every OK result reaches `uploadFiles`. The same flattening applies in `CreateOrderCopyActivity` and `FaultAnalysisActivity`, which share this shape.

The inner null and size check is now always true, but it does no harm, so I leave it as is. I still need to look at how the size check and `uploadFiles` cope with an empty path, and confirm they fail into the normal error or completion handling. A test should pick a file that resolves to an empty path and assert that the processing state is cleared afterwards.